The deep-link handler no longer builds against the classes it calls. Several calls use argument names, method names or property names that its collaborators do not have: the content loader, the breadcrumb types, the live-schedule repository, the share service, the channel-map check and the navigation loader. The generic `Result` is also written with its type parameters in the wrong order. I want the handler to compile again and to open and track deep links as it means to today. Every value must reach the parameter that really carries it, above all in the external-share call, where the order matters.

The handler routes catalog, channel, detail, device-activation and TV-guide links to `ContentLoader`, `NavigationLoader` and `LiveScheduleRepository`, and tracks catalog, channel and TV-guide links. Most of these calls use Kotlin named arguments, such as `rootCatalogItem =`, `autoPlay =`, `breadcrumb =`, `contentId =` and `title =`. `ContentLoader` is a Java class, and Kotlin does not allow named arguments for Java methods, so those calls fail to compile. The same holds for `EventDispatcher.showNotification` and probably `SessionPreferences.getUserIdentifier`. The fix for these is to pass the arguments by position in the order they already appear. The loading behaviour stays the same.

The other failures are names that do not match the collaborators. The `Breadcrumb` constructor takes `itemList`, not `list`, and `BreadcrumbItemList` takes `position`, not `index`. The builder's share flag is `isSocialShare`. On the repository, the lookup by content id is `loadProgramById`, the lookup by channel is `getLiveSchedule`, and `getScheduleById` takes `scheduleId`. The TV-guide flag is `isEPGUri`. `isNotNull` is a function call, not a property. The profile name comes from `ContentRepository.profileRepository()`, not `getRepository()`. The channel-map check takes `schedule` and `isChannelMapFilteredEnabled`. `Result` puts the error type first, so the declared type becomes `Result<ApiException, LiveSchedule>`. The `Success`/`Failure` branches keep their meaning.

Device activation needs more than a rename. The current call passes the challenge as an item to select, but the challenge and the parsed name belong on the challenge-code screen. I switch it to `NavigationLoader.selectProPage(challenge, name)` and reword the comment to match.

The riskiest call is `channelRepository.shareExternal`. Its parameter names do not describe what it carries, and I am not sure why they read as they do (`userId`, `itemType`, `url`, `itemId`, `itemName`, `position`, `provider`, `share_id`). The service forwards them by position to the external-share tracker. That order is content id and type, then the sender's profile name and user id, then view, date, affiliate and web reference. I could have renamed the parameters on the service side, but other callers probably depend on it, and that needs a look first. So I keep the call site named, match each value to its slot by position, and add a comment explaining the order. Without the comment, the next reader would take `userId = contentId` for a mistake.

Some things must not move. In the TV-guide path, tracking still runs before the EPG branch. A null schedule still goes through to `loadLiveDetail`, which then does nothing. The co-watching notice is still raised for every content type. Catalog and channel links still autoplay with the breadcrumb position taken from the parsed index. The `LIVE-SERIE` and `SUBSCRIPTION` branches still go through `ContentLoader`. The `ContentRepository` and `ContentLoader` APIs are being adjusted at the same time, so I need to recheck that the repository methods I call here actually exist with these exact names.

A test should pin down the share mapping first. Given known values for the content id, item type, profile name, user id, view, date, `refp` and `ref`, the tracker must receive them in the documented order. It should also check three routing cases:
- An activation link reaches the challenge-code screen with the challenge and the name.
- An EPG TV-guide link selects the TV guide and is still tracked.
- A catalog link builds a breadcrumb whose item-list position equals the parsed index, with autoplay on.